InRideOfferFactory still types its first provider as Provider<OfferManager>, but InRideOfferDataProvider's offerRepository field now expects an OfferRepository. The factory's field, constructor and create method all carry the old type, so it no longer lines up with what it has to supply. The file also uses Factory without importing it. I want the factory to take a provider of OfferRepository and to compile cleanly, so the in-ride offer data provider can again be built through dependency injection and get the repository type it expects.

Right now InRideOfferFactory implements Factory<InRideOfferDataProvider> and holds five providers: offerRepositoryProvider, apiServiceProvider, uidHelperProvider, rideRepositoryProvider and sharedPreferencesProvider. The first is typed Provider<OfferManager> in three places: the field, the constructor and the static create method. The field names already say "offerRepository", and the per-field injector that goes with this factory sets InRideOfferDataProvider.offerRepository from an OfferRepository. So the factory's declared type is out of step with its target. The file also names Factory without importing it, which probably stops it compiling on its own.

My fix changes the element type to OfferRepository everywhere it appears and adds the import for dagger.internal.Factory. I'm not wrapping or adapting an OfferManager into an OfferRepository. The injector already takes OfferRepository, so the provider should hand out that type directly and no bridging code is needed. Parameter names and order stay as they are, so create still forwards the five providers to the constructor in the same sequence, and callers that pass arguments by position only need to supply the new type.

Any call site that builds this factory or calls create with a Provider<OfferManager> will now fail to compile. Those call sites probably sit in the generated component or module wiring and still need a look, along with whatever binds OfferRepository. I also need to check that get() hands each provider's value to the matching injector method, so the repository ends up in offerRepository and not in some other field. A test should build the factory from stub providers, call get(), and check that each of the five fields of InRideOfferDataProvider holds the instance from its own provider.